ListenAuthDialog imports its toast, density, time and click-debounce helpers from scattered short-named packages (c8, f8, y6). Other screens are moving to one shared utility package. This dialog should use that same shared set, so helper behaviour stays consistent across the app and duplicate helpers can be retired.

Right now the dialog takes ToastUtils from c8, DensityUtils and TimeUtils from f8, and ClickFilter from y6. Other screens pull the same kinds of helper from their own packages: click, toast, util, common, utils. So screens carry several copies of one idea. The consolidated versions live in app.util2, where the time helper is named TimeUtil and the click debouncer ClickThrottle. I'm importing those under aliases (TimeUtils, ClickFilter) so the call sites in the dialog body don't change. That is the same pattern the other migrated files use, and it keeps the edit confined to imports rather than renaming every use.

I'm leaving CountDownTimer, KeyboardUtils and RegexUtils on f8, and SpUtils on jb, because they have no shared counterpart yet. The risk is API drift. Each method the dialog calls on TimeUtils, DensityUtils, ToastUtils and ClickFilter probably exists in app.util2 with matching signatures, but I still need to confirm that by compiling. The test should check that the dialog still formats its times, debounces repeated taps and shows toasts as before.